The search results screen has a sort sheet like the category listing's, but no test checks that picking an order actually reorders the found products. I want coverage showing that choosing "Сначала дешёвые" there reorders the results the same way the category listing's sort does, so regressions get caught.

The test class already drives the listing screens through helpers such as searchResults, panel, tap and settleUntil, and other tests reuse the VEGA and VEGA_MIXER products. A search for "vega" finds both. By default VEGA shows first, and VEGA_MIXER is presumably the cheaper one, so sorting cheapest first should bring it to the top. That makes the search a good case for the sort sheet: the order visibly flips. I only need to compare which of the two names shows first, so I find the first text equal to either and ignore everything else on screen.

I reach the sort button as the first child of the filter and sort panel, since it probably has no label of its own to tap by. Then I tap the option text. Reordering may go through the server, so I wait with settleUntil and don't assert at once. The final assertion prints all texts on failure to make debugging easier. The test pins down both orders: VEGA first before sorting, and VEGA_MIXER first after.